On the house base-info edit screen, the main building material spinner has no empty choice. A house with no material stored, or with an unknown code, opens showing "鋼筋混凝土(RC)". Because the spinner reports its initial selection on load, leaving the screen untouched silently saves code "1" for that house. The spinner should open on a greyed "請選擇建材" hint instead, and the stored value should stay empty unless the agent actually picks a material. Every real material, including the first one, must still be selectable. Data entry should never invent a building material the agent did not choose.

Right now materials_name and materials_key line up index for index, with thirteen entries each, and "鋼筋混凝土(RC)" / "1" at position 0. The load loop runs to 13 and calls setSelection only when the stored mainMaterials matches a key. An empty or unmatched code therefore leaves the spinner at position 0. The spinner then fires onItemSelected after layout, and the listener writes materials_key[0] into mainMaterials. That is how an empty HD18 turns into "1" when the agent has only opened the screen. The code is already built on HintSpinnerAdapter, which greys and disables position 0 in the drop-down. But position 0 is currently a real material, so an RC house shows RC as the greyed hint, and RC probably cannot be picked from the list at all.

My fix is to put "請選擇建材" at the front of the names, with an empty key "" at the front of the keys, and raise the loop bound to 14. In onItemSelected I ignore position 0, so the initial callback on a blank house leaves mainMaterials as it was. I considered skipping the first callback with a flag instead, but that is fragile. It also does nothing about the real material sitting in the disabled hint slot. Keeping the arrays parallel means every stored code still maps to its own name, shifted by one place.

Edge cases: an unmatched code such as a stale legacy value stays as stored rather than being overwritten. That is the same rule the comment now states. A real code still restores its spinner position through the loop. Anything that hard-codes a spinner position for a material shifts by one, and the existing test does exactly that.

In the test, the round trip that chose position 3 and asserted it back becomes 4, so it keeps landing on the same material. I also add a case using the "礁溪溫泉套房" fixture, which I expect has an empty HD18. It checks two things: that "鋼筋混凝土(RC)" is enabled in the adapter, and that finishing the untouched screen leaves HD18 as "". That pins down both the old silent default and the old unpickable first material. The ArrayAdapter cast relies on HintSpinnerAdapter being an ArrayAdapter<String>, which still needs a look.